Several fragments marked @Instrumented declare TraceFieldInterface but do not fully satisfy it, so the New Relic agent cannot attach a trace to them. The MileageExpenseActivityBottomSheetFragment (the save-for-later / add-to-report sheet) and its sibling fragments should implement the interface properly and compile cleanly.

This bottom sheet extends BottomSheetDialogFragment and claims TraceFieldInterface, but it has no _nr_setTrace implementation and no field to keep the trace in. The interface therefore goes unmet, and the agent has nowhere to store a trace for this fragment. The fix is to give the class a public Trace field named _nr_trace, plus an overriding _nr_setTrace that assigns to it. That requires importing com.newrelic.agent.android.tracing.Trace. I am keeping the field public and the method a bare setter, with no extra logic, because that is how the sibling dialog and bottom sheet fragments I am fixing alongside it do it.

The other fragments need the same treatment. Several also declare onStart and onStop as protected, and I am widening those to public to match the overridden methods. I should check whether this particular file has such overrides too. A compile of every @Instrumented class that implements TraceFieldInterface is the real test. A small unit check should confirm that _nr_setTrace stores the given trace in _nr_trace.